The scan screen never binds its Lottie animation view, because the annotation names no view id. Its scan callbacks also call meaningless methods on the animation and on the list adapter. Scanning should stop and remove the loading animation, then show the new torrents in the list, or show an error toast if the scan fails.

ScanTorrentActivity declares `lottie` with a bare `@BindView`. That gives ButterKnife no id to bind, so the field probably stays null, or the binding fails to build. Both `onScanSuccess` and `onScanError` call `lottie.i()`, which is unclear and is not a method I can rely on in the Lottie API. `onScanSuccess` calls `getAdapter().j()` to refresh the list, which has the same problem. The fix is to bind the field to `R.id.lottie` and call the real methods, `cancelAnimation()` and `notifyDataSetChanged()`. The same adapter fix is going into File, Home and SpaceActivity, and the same `@BindView` id fix into File, SubTaskActivity and TorrentActivity, so I'm matching them here.

I'm leaving the callback flow as it is. Each callback still casts `getParent()` and removes the view. As the comment says, lottie must still have a parent when either callback runs. Results are appended to `torrents`, not replacing what is there, and the RecyclerView needs an adapter set already. Whether `R` is imported in this file still needs a look. A test should check that the view binds, that a successful scan grows the list, and that an error removes the animation and shows "扫描失败".